Several local variables and one parameter in the shared base activity have names that are misleading, misspelled, or don't match what they hold. Examples: a download URL is called a "view", a resource ID is called a color value, and a file is named "specone". There is also a misspelled "deffered", an unclear "resizeInt" that is really a divisor, and a capitalized "LauchDpWidth" local. This makes an already long class harder to read and review. The wanted outcome is clear, correctly spelled names that describe their contents, with no change at all in behavior.

The base activity has several small helpers whose local names work against the reader. In buildTwitterText and buildMailText, the string read from the "share_download_url" resource is stored in downLoadView, even though it is a URL passed as the second format argument. getWidthFraction takes an int called resizeInt. Both the Javadoc and the inline comment describe it as the number the display width is divided by. scaleDp keeps its 320 reference width in LauchDpWidth, which is misspelled and capitalized like a constant or type. getColorValue puts the result of ResourceLookup.getIdentifier into colorValue, but that is a resource ID. The actual color only appears later from Color.parseColor. The database-launch code names its File "specone", which says nothing. The preference-reset loop holds the deferred-value keys in defferedValues, while the method it calls is spelled getDeferredValueKeys.

None of this is a functional bug. The cost is comprehension. colorValue next to a later color invites someone to pass the wrong int. downLoadView suggests a View object. resizeInt hides that a zero argument divides by zero. I want each name to say what the variable holds: downloadUrl, divisor, baseWidth, colorResId, dbFile and deferredValues.

I am choosing plain renames over restructuring. scaleDp's 320 could become a static final field, and the two share-text builders could share a helper. Both would go beyond a naming cleanup and widen the review. Keeping baseWidth as a local leaves scaleDp's arithmetic identical. Renaming the parameter of getWidthFraction needs the @param tag updated to divisor so the Javadoc stays consistent. The Japanese description of the parameter already says "分割数", so it can stay. The existing comments about truncation, Infinity for a divisor of 0, and half-up rounding still read correctly with the new names.

Edge cases mostly come down to not changing anything by accident. The format calls must still pass url first and the download URL second. The width division must still multiply by 1.0f before dividing, so a zero divisor still yields float Infinity and the int cast behavior is unchanged. getString must still receive the identifier, not the parsed color. In the reset loop, each key list must stay paired with its original value: empty string for images and talk text, "0" for clear flags and deferred values. The log lines for the database file must keep their labels and still report getPath, exists, canRead and canWrite.

Nothing outside these methods should need to change. All the renamed identifiers are locals except divisor, and a Java parameter name is not part of the method's signature for callers. getWidthFraction stays public with the same int argument and float return, so its callers compile unchanged. I should still search the class for any other use of the old names, such as a second downLoadView in another helper, so the naming ends up consistent.

Since the behavior is meant to stay identical, tests should pin the existing outputs. getWidthFraction on a known display width should return the truncated quotient as a float, for example 154.0 for 1080 and 7. scaleDp(10) on a 1080-wide display should give 34. getColorValue should return the parsed color for a "#RRGGBB" resource. The built Twitter and mail texts should contain the URL and download link in their original positions. After the reset, every deferred-value key should read "0".